Several public layout constants in DiscoveryDimensions have misspelled names: the rectangle width, the logo-tail width and the spacing ratio between search items. These typos spread to every caller, which makes the fields hard to find and awkward to read. The fields should have correctly spelled names, and the places that use them should follow. Layout values and on-screen rendering must stay exactly as they are today, including the notch drawn under the "select your PS3" band.

SelectPS3RectangleView builds its path using DiscoveryDimensions.widthtOfRectangle, which is 0.0774 of screen width. It takes half of that off the screen centre to find widthToStartOfRectangle, then draws the downward notch: out to the right edge of the rectangle, down heightOfRectangle to the tip at the midpoint, and back up at the left edge on the heightOfSelectYourPs3 line. Nothing is wrong with the geometry. The problem is only the typo in widthtOfRectangle, and in widthtoLogoTail and distanceBetweenSearchItemsRation as well. I rename each field in place to widthOfRectangle, widthToLogoTail and distanceBetweenSearchItemsRatio, keeping its value and type. I also fix the class doc comment that refers to the old rectangle name.

I don't add deprecated aliases that keep the old names. These are mutable public static floats, so a second field would be a separate copy that can drift once either one is reassigned, and a deprecation wrapper adds noise to a small app. Since these are static fields, any reference I miss fails at compile time rather than misbehaving later. I update the three uses in this view, the spacing ratio in MainActivityControllerActivity, CatalogueActivity and both spots in AbstractDiscoverFragment, and I still need to search for any reader of widthToLogoTail. A good check is to compare the notch path vertices on a 600 x 1000 screen before and after, which should match exactly.